The submit handler on the identity selection screen stores the selected card in a local variable named `view1`. That name says nothing about what the variable holds, and it sits right beside the lambda's `view` parameter, so the branching on application status is hard to read. Rename it to something descriptive. Behaviour must stay exactly the same: the same messages, the same early returns and the same navigation.

In the `btn_submit` click listener, the handler fetches the card from `getSelectedCardView()` into `view1`. It returns early if the `TAG_APPLY_STATUS` tag is null. It then compares the tag, cast to Integer, against 0, 1, 2 and -1. Each of 0, 1 and 2 calls `showErrTip` with its own message and returns. Only -1 starts `EntryNoticeActivity` with `getSelectedCardPosition()` and then calls `finish()`. The problem is readability. `view1` next to the lambda parameter `view` invites someone to use the wrong one, and it hides that the variable is a CardView for the selected card.

I'm naming it `selectedCard`. That matches `getSelectedCardView()` and makes clear it is not the clicked button. I could also read the tag once into a local Integer or turn the checks into a switch. Either would tidy the repeated casts, but that is a change in structure, and I want this to be a pure rename. Every use of the variable inside the listener has to change so nothing still refers to `view1`. No test should see any difference: the messages for 0, 1 and 2, the null early return, and the navigation on -1 all stay as they are.